The mall main page parser crashes when the server's "data" object leaves out any of the "focus_img", "top" or "promotion_list" arrays. A missing section should just mean that part of the page is empty, so the rest of the response still loads instead of the whole parse failing.

Right now the parser in MallMainPNet calls optJSONArray for "focus_img", "top" and "promotion_list" and then immediately calls length() on the result. optJSONArray returns null when the key is missing, so an absent section throws a NullPointerException. The comment there even states that each array must be present. The fix I want is a null check before the length test in each of the three conditions. Each list is already initialized to an empty ArrayList, so when a key is missing we just skip the Gson parse and that list stays empty. The comment needs to say the arrays may be absent.

I'm keeping optJSONArray plus a null check rather than switching to has() or wrapping the block in try/catch. It's the smallest change, and it also covers a key that holds a non-array value, since optJSONArray returns null there too. The promotion_list branch also converts remaining seconds into an end time, and that now runs only when the array is present and non-empty. A test should feed a "data" object missing each key in turn and expect empty lists and no exception.